In MiniGameClickListener, toast durations are passed as bare integers (0 and 1) to ToastHelper.makeToast. A reader cannot tell which means short and which means long without checking elsewhere. The calls should state their duration by name so the intent is obvious, matching the other listeners and fragments.

MiniGameClickListener shows two toasts through ToastHelper.makeToast. When the device is offline, it shows game_center_offline with duration 0. When no app is selected, it shows no_app_selected with duration 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and elsewhere in the project a comment ("Duration 0 is Toast.LENGTH_SHORT") was needed just to explain one of them. That tells me the raw numbers are not readable on their own.

I will use the framework constants and import android.widget.Toast. Adding local constants would only repeat what the SDK already defines. Because the constants equal the old literals, what users see does not change. The same cleanup is going into MultiActionClickListener, AboutFragment, LaunchClickListener, ClickDispatcher and MainActivityTask, so the whole codebase reads the same way. There is nothing new to test here. At most, a check can confirm that each toast's duration is unchanged.